The passenger and driver profile tests each spell out the same "photo vanished before save" check: delete the picked file, tap save, wait for the progress dialog to close and a toast naming the file, and confirm no screen opens. Tests should share one definition of this behaviour so they cannot drift apart.

Right now PassengerJobsTest and DriverJobsTest each check the same scenario with the same sequence. They assert the picked photo's delete succeeds. They click imgSuccess and take ShadowDialog.getLatestDialog() as the progress dialog. They wait with Steps.until until it stops showing, then until a toast contains the photo's file name. Last, they assert that getNextStartedActivity is null. I'll move this into the shared Steps class as a helper. It takes the activity, the save view and the photo, because the passenger test finds imgSuccess through the fragment's view and the driver test finds it on the activity. Steps needs the Dialog and ShadowDialog imports. It has no assertNull imported, so I'll use assertTrue(... == null) instead.

While I'm in DriverJobsTest, the two driver profile tests also repeat their setup. They create an account, write USERNAMEKEY and EMAILKEY prefs, grant the storage permissions, open home and show nav_profile. I'll fold that into a private profile(name) method. It builds the email from the lower-cased name, so "Pam" and "Kai" still give pam@mail.test and kai@mail.test. The assertions themselves stay the same. Only their location moves, so the tests should pin down exactly the behaviour they pinned down before.